PoiDescription no longer compiles, because the POI id type now exposes its traffic, white-trail, public-transport and firm checks as functions instead of properties. Update the description so these flags work again, with the same values as before, without changing the public properties callers use.

PoiDescription sets several boolean properties from its poiId when it is built: isTrafficPoi, isWhiteTrailPoi, isPublicTransportPoi and isFirm. Each one reads a similarly named member on poiId using property syntax. Those members on the id type are now functions, so property access fails to resolve. The fix is to call them: poiId.isTraffic(), isWhiteTrail(), isPublicTransport() and isFirm(). I keep the description's own properties as eagerly evaluated vals with unchanged names and types, so callers and the Parcelable side are not touched.

isCurrentLocation still reads poiId.isCurrentLocation as a property. That only compiles if the id type still has it as a property, and I should check that before leaving it as is. I could add getter wrappers on the id type instead, but that duplicates its API. A small test should build descriptions from ids of each kind and check that each flag matches the id's own answer.